The app still writes its files to SD card folders that carry an old product name. Share images live under "Yiting_music", and one loader even uses "Example_music". Everything the app stores, including share images, music, lyrics and cached images, should sit under one "Tunebox" folder, so users find their files in one place named after the app.

ShareImageThread3 checks FileStore.exists2 for the image URL in "/sdcard/Yiting_music/images/share/". On a miss it fetches the bytes and saves them there only if they decode to a bitmap. On a hit it reads them back from that same folder. The same literal appears three times, and sibling loaders repeat it. ShareImageLoader3 already disagrees and uses "Example_music", so the share cache is split across two roots. I am switching all three calls here to "/sdcard/Tunebox/images/share/". The check, the write and the read must use the same path, or the thread would keep refetching or would read a file that doesn't exist.

A shared constant would be tidier. But the other loaders, ImageDownloadTask and LyricFileWriter also build paths inline, so I keep to simple literal swaps here. The song path in CollectFragment goes through FileUtils.buildLocalPath. Files already under the old folders won't be found and will be fetched again; that seems acceptable for a cache. A test should confirm that a second share of the same URL reads from the new folder and skips the network.